When a new camera screen opens after an earlier one was closed, the pose (composition) panel still outlines the item chosen on the previous camera, even though the new camera shows no composition outline. A new camera should start with no pose marked as chosen.

CompositionFragment keeps compositionAdapter as a static. It is created only when null. A recreated view reuses it and only rebinds the click listener to the new fragment. So the CompositionData items keep their selected flags from the last camera. The list therefore frames a pose that the new camera does not show, and lastPosition is -1, so the marked row and the tracked position disagree. Rebuilding the adapter each time would also throw away the loaded items. I'd rather keep the reuse and clear setSelected on every item in getData() right after the null check. This runs on each view creation, and on a fresh adapter with no data it does nothing.

The filter panel has the same static-adapter problem and gets the same reset. CameraActivity also zeroes the beauty intensities. A test should open a camera, pick items, take a shot, then open a new camera. There it should assert that no row in either list is framed, and that tapping a pose frames exactly one row.